The video export's muxer wrapper has no way to close the output file, so a finished or aborted export leaves the MP4 unfinalized. Exports need a clean close, including when the muxer never started. Samples that encoders deliver late must not crash anything.

Today EncoderMuxer wraps a MediaMuxer, tracks a `started` flag, and forwards writeSampleData straight to the muxer under @Synchronized. Nothing stops or releases the muxer. The new NativeVideoEncoder creates an EncoderMuxer for the output path and probably needs to close it at the end of an export or on cancel. Calling MediaMuxer.stop() on a muxer that was never started throws, so the close has to check `started`. Encoder threads may still drain output after the file is closed, and writing to a released muxer would fail.

I'm adding a synchronized release() guarded by a volatile `released` flag. It runs stop() only when the muxer started and always runs muxer.release(). writeSampleData then drops samples once `released` is set. Because both methods are synchronized, a write can't run in the middle of a release, and because of the `released` flag a second release() call does nothing. Tests should cover release before start (no stop call), calling release twice, and a write after release being ignored. Callers in the new encoder still need a look to confirm they call release() exactly where the export ends.